On the sign-up screens, the email availability check is sent on every edit, and nothing stops an older answer from arriving after a newer one. An answer can also arrive after the user has gone back from the step. A stale answer can mark the current text wrongly. A late one can reach a fragment that is no longer attached and crash it. Only the newest check should count, and leaving the step should drop any pending answers.

Right now EnterUserDataFragment builds checkEmailRequest with caching off and adds it straight to the shared Volley queue. Nothing identifies these requests afterwards. A slow earlier check can therefore finish after a later one and overwrite its result. When the user goes back, the response listener still runs against a detached fragment and calls getActivity() and the views, which can fail. I'll tag each request with the fragment and call cancelAll(this) just before adding the new one, so only the latest check stays in flight. I'll also override onDetach to cancel everything tagged with the fragment. Volley doesn't deliver responses for cancelled requests, so that covers both problems. I won't add manual "is this still the current text" checks in the listener, because cancelling is simpler and also frees the network. Tagging with the fragment rather than a global tag keeps other screens' requests out of it.

PickUsernameFragment has the same pattern and needs the same treatment. A test should press back while a "taken" check is pending on each step, wait until the request finishes, and then assert that the app is still showing the previous step without crashing.